The link logger's short-named entry points (debug, warn, error, info) are being replaced by log-prefixed equivalents, and every caller in the connection code still uses the old names. Until the ping, handshake, keepalive, session-state and logoff code is moved over, the logging API cannot change cleanly. The switch must leave every message, tag and control path exactly as it is today.

PingListener logs through KwaiLinkLogger.debug and KwaiLinkLogger.warn. onReceived logs the sequence and error code, then tries to parse a PingResponse. On an exception it warns with e.toString(). If the parsed response is null it warns and returns. Otherwise it stores the client IP through KwaiLinkGlobals.setClientIp and logs it with the server timestamp. onFailed logs the reason before the reconnect decision.

The need is to move these calls to logDebug and logWarn. The same pattern runs through HandshakeListener, KeepAliveListener, the Session state machine's default "ignore" branches (error becomes logError) and LogoffTask (info becomes logInfo). So I do the sweep across all of them rather than one file at a time. The logger's old methods are probably going away or being renamed as well, and that still needs a look.

I could keep the old names as thin aliases, but that leaves two spellings for the same thing. A mechanical rename at each call site is simpler, and it keeps every message string, the session.tag argument and the surrounding control flow byte-for-byte the same.

The parse-failure path and the null-response early return must still log at warn level. The client-IP line must stay at debug level. Nothing about when setClientIp runs or when onFailed reconnects should move.

There is no behaviour to test beyond compilation and the severity mapping. I also need to confirm that each new method routes to the same level as the one it replaces. A simple check would drive onReceived with an unparseable payload and assert that a warn-level line tagged with session.tag appears.